The step of waiting for the next activity to open after a tap lives in the wallet-specific test helper. Yet it isn't wallet logic, and other app tests need it too. Make following to the next activity a general app-driver capability, and have the wallet tests, including the custom receive QR test, use it from there. Keep test behaviour and timeouts unchanged.

Right now the custom receive QR test moves from screen to screen by calling WalletDriver.follow with an activity class and a timeout: 5000 for RedeemCodeActivity, ScanCodeScannerActivity and ScanCodeReceiveQRCreate. The same test already uses AppDriver for waitUntil and similar general-purpose steps. So follow looks like a generic "wait until this activity is launched and hand it back" helper that landed in the wallet driver by accident. It belongs next to waitUntil and texts in AppDriver. Giving it a home there lets non-wallet tests use it without depending on WalletDriver.

I move follow into AppDriver with the same signature, then switch every caller over: this test, plus ScanPayTest, RedeemGiftCodeTest, ReceiveQrTest, WalletBalanceTest, WalletSecurityTest, WalletBackupTest and probably a few more. Wallet-only helpers such as signedIn, walletTab and tapWallet stay in WalletDriver. The timeouts stay exactly as they are, 5000 or 10000 depending on the call. I still need to check that no remaining caller references WalletDriver.follow and that the moved method behaves the same. The existing tests cover this: they should pass unchanged, each reaching the same activities as before.